In the line-wrapping code, the binary-free search for the break point sits inside a bounds check that can never fail, and the comment above it gives a misleading reason for the clamp. The code should read plainly, with wrapping behaviour unchanged.

When the remainder `s` needs breaking, the search starts from the previous line's `lineLength`. If that is at or beyond `s.length()`, it is first clamped to `s.length() - 1`. `breakIndex` is then set to that value, so the following `breakIndex < s.length()` test is always true. The guard only adds nesting and suggests there is a case it protects against. The comment also explains the clamp as "the whole remainder is too wide". The clamp actually fires when the remainder is no longer than the previous line, so I am rewording the comment to say that.

I am dropping the guard and leaving the loop itself untouched. That means the same step direction, the same width conditions, and the same early exit when `breakIndex` reaches `s.length()`, so the output should not change. A test should wrap text whose remainder is shorter than the previous line. The result should match the current breaks exactly, including the case where stepping up reaches the end of the string.